The repository layer checks for HTTP 401 with a bare literal `401` in many places, including the event popup repository, toon, notice, user and customer flows. The status should be named by the standard JDK constant, so that intent is clear, matches across files, and is harder to mistype. Behavior must not change.

In `EventPopupRepositoryImpl`, when the response is not successful, the code compares `code` against the literal 401. On a match it emits `Resource.Failure(TokenInvalidException())` without reading the error body. Otherwise it goes on to build a failure from the error body. The same magic number turns up across the other repository flows, sometimes as `if`, sometimes as `else if` or a `when` branch. I want every check to read as "unauthorized" rather than a bare integer.

`java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is already on the JVM and equals 401, so I prefer it over a new project-level constant. It needs only an import per file and adds no new type. The comparison value is the same, so emissions, early returns and the branches that read the error body all stay as they are. Existing tests that drive a 401 response and expect `TokenInvalidException` should keep passing. A test should also pin that a non-401 error still goes down the error-body path. I also need to update the import in each touched file.